The nearby shop list and its map misbehave around paging. Background page loads change the shop list off the UI thread, so the ListView can hold a different count than its adapter. A page that finishes loading after the user has picked another category mixes old-category shops into the new list. Tapping the "load more" footer can crash. On the map, shops with a missing coordinate can end up in the wrong place, an empty next page leaves the map stranded, and redrawing removes the device's own position. These paths should behave correctly and be covered by tests.

In ShopListActivity, getDistanceData runs on a plain Thread, both from initData and from the scroll-to-end footer path, and it probably appends the fetched rows into list and advances index before posting to the handler. The handler then hides the progress bar and calls notifyDataSetChanged, without appending anything to list itself. Between those two moments the adapter's data has changed without the ListView hearing about it. ShopListMapActivity does the same: its getShopInfo worker adds each row to shopInfo and bumps index before sending message 1. If shopInfo and the list activity's data are the same collection through Constants.AllShopList, which seems likely and needs a look, the map can also change the list's rows behind its back.

I want the worker to do nothing but fetch, and hand the page to the UI thread in msg.obj. The list handler then does the addAll, sets index from list.size(), and works out isAllLoad from an empty page. Message 3 also marks the list fully loaded. The map handler appends in case 1 the same way. For case 2 it calls reducePage, so an empty fetch puts the page counter back to the last page shown instead of leaving "第21-30家" with nothing on it. Guarding with synchronized blocks would leave the ListView's count mismatch in place, so I rule that out.

A category pick calls initData, which resets list and index, but an older thread can still deliver its page afterwards. I'll keep a loadID counter that initData increments. Each thread captures the value it was started for and passes it to getDistanceData, which presumably puts it in msg.arg1. The handler drops any message whose arg1 isn't the current loadID, before it even touches the progress bar. The footer load captures loadID without incrementing it, since it extends the same list. I'll also set isLoadingData true when a load starts, so scrolling can't fire a second fetch on top of it. The footer's position equals list.size(), so onItemClick returns early for any position at or beyond that.

On the map, Longitude was read with String.valueOf, so a missing value became the string "null" rather than null. I'll cast it like Latitude so that shops with no coordinates are skipped. Once markers are skipped, the marker index no longer matches the shop index. The overlay needs its own positions list, recording i for each marker it adds, so that a tap opens the right shop. setPointToMap clears every overlay, and I need to put myLocationOverlay back with the markers. I also need to check that leaving the map stops mLocClient.

For the tests, the startList and awaitRows helpers assumed rows arrive with the worker. I'll switch to start plus pumpUntil on the adapter count, and read the distance text through getView rather than a laid-out child. After scrolling to the end, I'll await message 1 and assert that lv.getCount() matches the adapter's count before the page is appended. Other checks: a real tap on the footer starts no activity; a 酒店 pick made while the server is held shows only 半岛酒店's category; the location overlay survives on the map; the list's counts still agree after the map fetches past it; and the location client is stopped after destroy.

One new test uses twelve custom shops, one with an empty Latitude and one with no Longitude. It should see eight markers on the first page, and tapping marker 7 should open 店1-9. After two next-page clicks it should get the toast, and the map should still read 第11-20家.